Sticker drawers read their margins from one fixed global configuration, so every sticker shares the same placement values. Switching stickers can't change how, say, the scaled-face-width part is offset. Each sticker should be able to carry its own part styles from its own config.json. The drawer should use the margins of the sticker that is loaded.

The scaled-face-width drawer takes a reference width from StickerConfigs.getScaledFaceWidth().getMarginY(). It measures the distance between the far-left and far-right landmarks, scaled by the landmark scale, and divides it by that reference width to get ratioW. Then it multiplies ratioW by getMarginX() to shift the first y of the draw. Both values come from a static, global source, so a sticker loaded from its own config.json can't supply different margins. The chin, chin-offset and left-cheek drawers read their margins the same way.

I'll have the drawer read the style from the per-sticker configuration that the base sticker probably holds as sourceSet. I'm not adding another static lookup. The math stays as it is. One edge case needs care: StickerStyle defaults marginY to 0 when the JSON omits it, and float division by zero gives Infinity here rather than throwing. Also, getScaledFaceWidth() returns null when the part is absent. That is probably fine, since the renderer probably only creates this drawer when the part exists, but it needs a look. A test should load a config with known marginX and marginY values and check that the draw offset follows them.